The view binding classes for several list rows (the book card, comment item, sorting row and empty-authors state, among others) are written against two unclearly named types, p0.a_2 for the binding contract and p0.b_2.a for child lookup. That makes them hard to read, and they don't line up with the standard AndroidX view binding API that the rest of the app expects. I'd like these bindings to implement the standard ViewBinding interface and to look up their child views through the standard helper. Behaviour must stay the same: the same required ids, and the same failure when one is missing.

Today BookCardBinding declares that it implements p0.a_2, and its static bind method finds each of its 19 children by calling p0.b_2.a(rootView, R.id.x). Each lookup sits inside the labelled missingId block. The id variable is set first, the view is fetched and cast, and a null result breaks out of the block so the code after it can report which id failed. The layout field is the root itself, cast to ConstraintLayout, so rootView and layout point to the same object. None of this logic is the problem. The problem is that the contract and the lookup go through names that say nothing about what they are. The rest of the codebase, such as the BaseVmFragment generics and the adapters, probably expects the real androidx.viewbinding.ViewBinding type.

The fix is a mechanical swap. The class will implement androidx.viewbinding.ViewBinding, and every p0.b_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same two arguments. findChildViewById returns null for a missing child, just as the current calls are treated, so every null check and break missingId stays as it is. The order of lookups stays the same, and so does the id assignment before each one. That ordering matters because id decides which name shows up in the missing-view error.

I'm writing the fully qualified names inline rather than adding imports. The edit then stays inside the hunks I'm touching, and there's no risk of clashing with anything in the existing import block. I could also wrap p0.b_2.a in a renamed local helper, but that keeps the unclear type in the picture and adds another layer. Going straight to the AndroidX API is what the change is really after. getRoot already returns the ConstraintLayout root, which still satisfies the ViewBinding contract.

The same change applies to the sibling bindings: CommentItemBinding, SortingBinding and AuthorsEmptyBinding. They need a bit of care. In CommentItemBinding the layout has a child whose id is rootView, so the real root is kept as rootView_ and the inner CardView is found as rootView2. That lookup must still pass the bind parameter, not the inner view. SortingBinding casts its root to a container field, much like layout here, and that cast doesn't go through the lookup helper at all.

There are knock-on edits outside the bindings. ShelveBooksVhBook moves to a BookCardBinding2 from another databinding package, which reads donateImage instead of donateImg, and it calls Glide's centerCrop instead of c. LibraryMainUiItem.Date uses org.joda.time.DateTime, and WidgetBooksFragment passes LibraryBooksAdapter named arguments showCovers, widgetType, sortingClickListener, bookClickListener and bookMenuClickListener. Those names have to match the adapter's constructor, so the adapter still needs a look. So does every other caller of these bindings, to confirm nothing still refers to p0.a_2.

For tests, I'd inflate each layout and check that bind returns non-null fields for every required id, and that getRoot is the inflated root. For BookCardBinding, getRoot should be the same object as layout. I'd also remove one child, for example tvUpdates, and check that bind throws with that id's resource name in the message. For CommentItemBinding, the public rootView field should be the inner CardView while getRoot returns the outer ConstraintLayout.